When the newspaper detail screen gets no usable data back, the loading indicator keeps spinning and no empty-content message appears. Tapping share in that state can crash the screen. The screen should show the standard "no content" view, and share should do nothing.

Right now the handler that processes the loaded detail only does work in its success branch. That branch parses the result and catches UnsupportedEncodingException. When the condition fails, nothing happens. The progress widget is never moved out of its loading state, and the frame layout stays blank. Because `bean` is probably only set inside that success branch, it stays null. Then `showShare()` dereferences `bean.Type` and `bean.Id` while building the share URL, which throws.

I'm adding an else branch that calls `progress.setState(2)` and shows `mNoContentView` with `EMPTY_TYPE.GENERAL2` in `R.id.frameLayout`. This matches how an empty result should look elsewhere, though I still need to confirm that state 2 means "finished/hidden" in the progress view. In `showShare()` I'm adding an early return when `bean` is null. That is simpler than disabling the share button, and it also covers a tap made before loading finishes. A test should cover a failed or empty response and check that the no-content view appears, the progress state changes, and share does not throw.